This home fragment no longer builds against the current versions of the shared utility, ad-binding and analytics code. The device helper it uses for the low-memory check and screen width, the ad schema and handler annotations, and the analytics event call have all been renamed or reshaped. The fragment must be brought in line with those APIs, as the neighbouring adapters and fragments are being. Behaviour must not change: ads 415 and 416 still reach their handlers, the top image still scales to screen width, and the "list_show" event still fires with the same properties.

The fragment leans on four outside APIs. It uses `DeviceInfoUtils.isLowMemoryDevice()` to decide whether to install a scroll listener that pauses image loading during a fling and resumes it at idle. It uses `DeviceInfoUtils.getScreenWidth(...)` to scale the top image's height in proportion to screen width. It declares its ad slots with `@AdsSchema(types = {415, 416})` and routes them with `@AdsHandler(type = 415)` and `@AdsHandler(type = 416)`. It reports exposure through `AnalyseManager.getInstance().onEvent("list_show", map)`. The shared code has moved on. The device helper is now split, with the low-memory check at `DeviceInfo.isLowMachine()` and screen width at `DeviceInfo2.getScreenWidth(...)`. The annotations take `value` and `id`, and the analytics entry point is `trackEvent`. The same kind of rename is going through other callers as well: `OverseaHomeAdapter2`, `ForumHomeChildFragment` and `CartAdapter`.

I'm making this a straight rename at each call site. I'm not adding local wrappers or bridging shims that keep the old names alive. The other callers are being moved the same way, and a shim here would just be one more place that drifts. Because the new calls take the same arguments, every expression keeps its shape. The cast to float and the division by `topImage.mWidth` in the scale calculation stay exactly as they are. So does the integer height that comes out of it.

The annotation change is where a slip would fail silently rather than loudly. The schema's `value` list has to keep declaring 415 and 416. Each handler's `id` has to keep matching the right method: 415 to `showHotAdsView` and 416 to `showAdThreeBanner`. If the numbers get crossed, the banner row and the hot-ads header would receive each other's lists and nothing would complain at compile time. The comments on those handlers describe real behaviour: the hot-ads layout is only ever made visible, and fewer than three banners hides the row. Those comments should stay untouched.

For the device check, I'm assuming `isLowMachine()` means the same thing as `isLowMemoryDevice()`. That still needs a look in the helper itself. If it uses a different threshold, more or fewer devices would get the pause-on-fling listener. The listener's correctness rests on pause and resume using the same activity object as their key, and none of that logic is being touched. Likewise, `DeviceInfo2.getScreenWidth` should return pixel width the same way the old helper did, or every scaled top image changes height. The new `DeviceInfo` import ends up at the top of the import block, out of order. That is cosmetic, but worth tidying if the formatter doesn't.

A test should pin down three things. First, ad dispatch still routes 415 and 416 to their respective handlers. Second, the "list_show" event is emitted with the same "tab", "e_name" and "router" entries through `trackEvent`. Third, the top image height is still the screen width divided by the image width, times the image height. A low-memory device should still get the extra scroll listener installed, and other devices should not.